Spacing calls in ActionLabelRenderer go through a helper class named `ug6`, whose name says nothing about its purpose. Readers cannot see that these calls add vertical or horizontal gaps without opening the helper. The same helper is used across the codebase. It should have a readable name that marks it as the spacer utility, and this file should use that name, with behaviour unchanged.

In ActionLabelRenderer, three composable branches call `ug6.e(composerImpl, ...)` with a modifier from `DpUtils.height(companion, 16.0f)` or `DpUtils.width(companion, 8.0f)`. One of these is the gap between the refresh icon and the "Reintentar" text. The existing comments already explain that these calls only insert a 16 dp vertical gap or an 8 dp horizontal gap. The problem is that the class name `ug6` gives no hint of this, so the comments carry all the meaning.

The renaming is happening across the project. Other files are moving `wf2`/`ng5` to `AbstractComposer`/`ComposerImplBase`, `rt7` to `ComposeMutableState`, and `ug6.T` to `FoundationSpacer.T`. So `ug6` becomes `FoundationSpacer`, and every call site here has to follow. I keep the method name `e`, the arguments and the call order exactly as they are, so the icon, the gap and the text still emit in the same sequence. Changing the member name too would touch far more callers, so it is out of scope here.

Whether anything else still refers to `ug6` needs a look before the build. This is a pure rename, so the only useful check is that the file compiles and that rendering looks the same: the 16 dp gaps and the 8 dp gap between icon and label stay where they are.